Several fragments build their lists on the flexible adapter library, but they reach its item type, divider builder and bounce offset callback through one- or two-letter names. The same goes for the layout manager calls that work out the scroll offset (for example `J()`, `n()`, `c(pos)`, `k(view)`). Nobody can tell what these calls do without digging into the library. The library now exposes descriptive names for these pieces, and every screen that uses it should refer to them that way. The list, divider and bounce behaviour must stay exactly the same.

In this fragment, the adapter field and the item list built in `loadAreas` are typed with the library's item type under the name `c.c`. The divider is built from a class called `a.a`. The bounce layout manager gets an anonymous `bouncing.b` whose `a()` returns `Integer.MIN_VALUE` for the horizontal offset. Its `b()` computes the vertical offset. That computation returns `Integer.MIN_VALUE` when `J()` is zero or less. Otherwise it takes the first visible position from `n()`, looks that view up with `c(pos)` only when the position is not `NO_POSITION`, and reads the view's top with `k(view)`. The code comments already have to explain `J()` in words, which shows how hard these names are to read.

The need is readability and keeping in step with the library, not a behaviour fault. The library types and methods now have descriptive names. I point each reference at its proper name. The item type becomes `items.FlexibleItem` and the divider builder becomes `decoration.DividerBuilder`. The callback becomes `bouncing.OffsetProvider`, whose two methods are `getHorizontalOffset` and `getVerticalOffset`. The layout manager calls become `getItemCount`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`. The comment about the `Integer.MIN_VALUE` return gets updated to name `getItemCount()`.

I keep the fully qualified type names rather than adding imports. That matches how the fragment already writes them and keeps the edit a pure substitution. The divider builder chain (`.a(...)`, `.d(true)`) and the adapter configuration (`n(2).d(true).f(true).e(true)`) keep their current short names, and I leave them alone in this pass. The control flow of the offset computation stays as it is: the same guard, the same `NO_POSITION` check, and the same hard-coded row heights that must match `adjustBounceLimit` and the row layouts.

The same renaming has to happen wherever the library is used. `SelectSystemDataFragment`, `ShopSearchFragment2` and `TradeleadEditFragment` carry the same adapter field type, divider builder and offset provider. In those files `recyclerView.a(...)` also becomes `addItemDecoration(...)`. If any screen keeps an old name, the build breaks because those callers no longer match the renamed library API. Other users of `FlexibleAdapter` probably need a search too. The call to `getDecoratedTop(view)` still runs when `view` stays null, exactly as before. That is worth a separate look, but it is outside this renaming.

A test should pin down that the vertical offset is unchanged. With no items it must return `Integer.MIN_VALUE`. The horizontal offset must always be `Integer.MIN_VALUE`. The worked example in the comment should still hold: at density 1, position 3 with a view top of -10 gives 44 + 49*2 + 10 = 152. Beyond that, a clean compile of all library callers is the main check. The area list's dividers and bounce must also behave as before.